SaverItem, the status list entry that holds either a FilesInfo or an ad, types its ad as the single-letter `com.polestar.ad.a.l`. That name is hard to read. It also fails to line up with the rest of the app, which is moving to the ad library's readable adapter API. Ad items should use the same ad type everywhere.

SaverItem takes a type and an untyped obj. For type 0 it casts obj to FilesInfo. For type 1 it casts obj to `com.polestar.ad.a.l` and keeps it in a privately settable `ad` property. The other ad code in the app is switching to `com.polestar.ad.adapters.AdAdapter`. That code includes AdInsertRunnable, the saved and exit dialogs, and StatusAlbumFragment's addAdView. Once it switches, any AdAdapter handed to SaverItem as type 1 must still pass the cast. Leaving `l` here would fail that cast at runtime, or force conversions at each call site.

The fix is to change the import, the property type and the cast to AdAdapter. I keep the loose `obj: Any` constructor rather than adding typed constructors. That keeps every caller working unchanged. The callers that build SaverItem with type 1 probably still need a look, to confirm they now pass AdAdapter instances. A test should build a type-1 item from an AdAdapter and check that `ad` is returned while `filesInfo` stays null. Type 0 should behave as it does today.